The shared request handling in the data-center app's base logic has grown more defensive than the app needs. Failures are sorted into many cases with different wording. Error bodies get rewritten before pages see them. Result delivery tries to cope with targets that never occur. Fragments also keep their own progress dialog apart from their activity's.

I want a smaller, predictable contract. An invalid token shows "登录已失效，请重新登录" and sends the user to log in again. Any other HTTP error shows "服务器异常(code)，请稍后重试". Everything else shows "网络连接失败，请稍后重试". This should make failures easier to reason about and to test.

Today the `onError` in `BaseLogic`'s request subscription does several things. It keeps a `delivered` flag and rethrows when a result has already reached the page. It then sorts the throwable into six buckets: invalid-token HTTP, other HTTP, `SocketTimeoutException`, JSON/EOF parse failures, other `IOException`, and a fallback that echoes `e.getMessage()`. `errorResult` also changes a parsed error body before returning it: it forces `success` to "false" and fills in `msg` and `error` when they are null. `deliver` checks `instanceof` for both `BaseActivity` and `BaseFragment`, keeps a generic `Activity`, and quietly does nothing for any other target.

The pages only care about three outcomes: token expired, the server answered with an error code, or the request didn't get through. The finer wording (timeout, parse failure, raw exception text) just gives the user more strings to read. The "请求失败：" fallback can even show an internal exception message. So I'll keep the `HttpException` branch and compute `invalidToken` from `CODE_INVALID_TOKEN` once. That one flag picks the message and tells `deliver` whether to start re-login. Every non-HTTP throwable then becomes `failResult("网络连接失败，请稍后重试")`. That drops the imports for `SocketTimeoutException`, `EOFException` and `MalformedJsonException`. `JsonParseException` and `IOException` stay imported, probably because `errorResult` still uses them when it parses the body.

On `errorResult`: the server's error body already carries its own fields. I'd rather pass it through unchanged and fall back to `failResult(reason)` only when nothing parses. Pages that read `getError()` or `getSuccess()` from an HTTP error body still need a look, because they will now get whatever the server sent.

The `delivered` flag exists so that an exception thrown inside the page's handler isn't shown as a network failure. Dropping it only makes sense if a throwing `onNext` doesn't get routed back into this same `onError`. I need to check how this RxJava version and the observe-on path handle that before relying on it. I'd expect such an exception to surface as a crash rather than be re-delivered as a failure.

For `deliver`, every logic object is built with either a `BaseActivity` or a `BaseFragment`, so I'll branch on the fragment case and treat everything else as a `BaseActivity`. For a fragment, the host activity is cast to `BaseActivity`. A null host means the fragment is detached, so nothing is delivered. For an activity, `isDestroyed()` still suppresses delivery. After dispatching, `invalidToken` calls `dispatchInvalidToken()` on that activity, so a fragment's request still triggers re-login through its host. I'll also note on `getSPToken` that `BaseInfoSP` returns "" rather than null for a missing key. In `BaseFragment`, `showProgress` and `hideProgress` should hand off to the host `BaseActivity` instead of keeping a second `ProgressDialog`. That also removes the `hideProgress()` call in `onDestroy`. The test base can take on shared helpers like `token()`, `storedUser()` and image writing, so individual tests stop duplicating them.

Tests should pin down the three user-facing messages. A 401-style invalid token must show "登录已失效，请重新登录" and call `dispatchInvalidToken` whether the request came from an activity or a fragment. Another HTTP code must show the "服务器异常(code)" text with the code filled in. A dropped connection or timeout must show "网络连接失败，请稍后重试". A server error body should reach the page with its own `msg`. A destroyed activity or a detached fragment must receive nothing.